The helper that writes a todo list to disk is called `saveItem`, and its parameter is named `todoItem`, yet it takes a whole `TodoList`. Next to `saveReminder`, the name is misleading and easy to confuse with individual `TodoItem`s. The helper should be named for what it saves, with every caller updated and the stored data unchanged.

`Utils.saveItem(TodoList todoItem, String path)` serializes the list with an ObjectOutputStream and then writes the bytes to the path. The project also has `TodoItem` entries inside a list, and a sibling helper is called `saveReminder`. So "saveItem" and "todoItem" suggest the wrong type. I'll rename the method to `saveTodoList` and the parameter to `todoList`. The body keeps the same logic, so the file format stays the same and existing saved lists still load through `MainActivity.readTodoList`. I'm not adding a wrapper that keeps the old name. That would leave two names for one behaviour, and the callers all live in this project.

The callers need the same rename. In this adapter, one call rewrites a list under the same `getFileName()` path after deleting the old file, and one runs after a rename. Outside it, there are calls in `AlarmReceiverActivity`, `TodoListEditableActivity`, `TodoListTest` and `StorageRulesTest`. A round-trip test that saves and reads back a list, checking the name, date and items, already pins down that behaviour is unchanged.